The recipe screen's ad code refers to rewarded and interstitial ads through unclear short type names rather than the Google Mobile Ads SDK's public types. Its Back-path loader is also named as if it loads a rewarded ad, when it fills an interstitial. The code should use the readable SDK types and accurate names so that maintainers can follow and update it.

RecipeFragmentHost keeps the rewarded ad for the save path in adView, which is typed as v3.a_2, a name that says nothing about what it holds. RewardedLoadCallback sets adView on load and clears it on failure, and WatchAdListener starts that load. In the Back path, when debugAds, showRewarded and adShowCount > adShowThreshold all hold, the fragment calls activity.loadRewardedAd with AdConfig.rewardedAdUnitId. That loader fills MainActivity's field, which is becoming a Google InterstitialAd, so the name "rewarded" misleads. I am retyping adView as the SDK's RewardedAd and calling the loader loadGoogleInterstitialAd.

The branch conditions, the unit id and the Facebook fallback stay as they are. Only the types and the method name change. This has to land together with MainActivity, the rewarded load callback, WatchAdListener and EnglishHomeDetailFragment, which calls the same loader. A test should check that a loaded ad ends up in adView only while the fragment is visible, and that a failed load nulls adView but still saves offline.